The binding class for the watch-ad popup layout looks up each child view through a helper imported as `p0.a_2`, called as `a_2.a(rootView, id)`. That name tells a reader nothing about what the call does. The other binding classes in the in-app market module already use the standard AndroidX view-binding lookup. This one stands out, so maintainers have to guess what the helper does and whether it behaves the same way. Please make this binding find its views the same readable way the sibling bindings do, and keep its behaviour unchanged.

Today `bind` in `IamWatchAdPopupViewBinding` walks a labelled block called `missingId`. For each child it sets `id` to an `AppResources.id` constant, fetches the view with `a_2.a(rootView, id)`, casts it where a typed field is needed, and breaks out of the block as soon as a lookup returns null. After the block, the code probably builds an error from whichever `id` was last assigned. The root itself is not looked up; it is a direct cast of `rootView` to `IAMWatchAdPopupView`. The store header is bound by handing the found view to `IamStoreHeaderViewBinding.bind`.

The problem is readability and consistency, not a known failure. `p0.a_2` is an unclear name, and nothing at the call site says it searches the view's descendants by id. The neighbouring bindings, such as the remove-ads and inventory popup bindings and `ProductItemBinding`, import `androidx.viewbinding.ViewBindings`. They presumably call `findChildViewById` for the same job. My working assumption is that `a_2.a` does that same child-by-id search, returning the view or null. The null checks around every call support this. Before replacing it, I still want to read `a_2` once to confirm it has no extra behaviour, such as caching or searching from a different root.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each lookup to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `break missingId` structure stay exactly as they are. I could instead rename or wrap `a_2` inside the project. But that would keep a second private route to a standard library call, and this file would still differ from its siblings. Using the library method directly makes all the binding classes read the same. It also removes this file's dependency on `p0`.

For edge cases, the lookups that stay plain `View` (`space`, `storeHeaderView`, `watchAdPopupLoaderView`) need no cast, since `findChildViewById` is generic. I'll leave the existing comment about `space` as it is. The order of lookups matters because the error reports the first missing id, and I'm not reordering anything. The `ClassCastException` risk on typed casts is the same as before. `clWatchAdRoot` still comes from casting `rootView`, not from a lookup.

Once this file stops using `a_2`, I need to check whether anything else still does. If nothing does, it can probably be deleted, but that depends on the rest of the project. The build also needs the viewbinding artifact on this module's classpath. The sibling bindings importing it suggest it is already there.

A test should inflate the watch-ad popup layout and call `bind`. It should assert that every field is non-null and has the expected type, and that the nested store-header binding is populated. It should also bind a root that is missing one child and check that the thrown error names that child's id. That shows the null path through `findChildViewById` still reaches the same failure as before.